When the app process is killed in the background and restored, or when the activity is recreated, the gift pager fragments come back without their configuration. The page count, the gift list, the start index, the tip flag and the highlight index are all lost, so the gift panel shows up empty or broken. The fragments need to keep this state when the system recreates them.

The static factory creates a GiftPagerFragment and writes pageCount, gifts, startIndex, tipEnabled and highlightIndex straight into its fields. When the FragmentManager recreates a fragment, it calls the no-arg constructor and puts back the arguments Bundle and the saved instance state, not fields set directly. Those fields therefore come back at their defaults. I will move all five values into a Bundle passed to setArguments, then read them back in onCreate, which runs for both fresh and restored instances. Another option is saving the fields in onSaveInstanceState, but arguments are the standard place for construction-time parameters and the system keeps them without extra code.

The gifts list needs some care. It is a raw List, so I copy it into an ArrayList to get something putSerializable accepts. This only works if the gift element type is Serializable, and I still need to check that class and change it if it isn't. Making a copy also means the fragment no longer shares the caller's list, so the caller's later changes won't reach it. A test should recreate the fragment, for example through an activity recreate, and confirm that all five values survive, including a non-empty gift list.